The sprite element class no longer lines up with the rest of the game code. It loads images, reads the per-type sprite table, draws random numbers, computes the bobbing offset, credits the ball after a hit and sets global flags, all through names that other classes do not use for the same things. Those classes have already settled on one owner and one name for each of these. This class should follow them, so the project builds and a reader sees one name per concept. What each element does on load, on idle and on hit should stay exactly as it is now.

Right now SpriteObject builds every sprite with SpriteLoader.load and indexes GameEngine.spriteTable[type][i] for body, overlay and animation frames. It uses GameEngine.randomInt for the shard diameters and the shake offsets, and GameEngine.wave for the floating bob. When the ball hits an element, it adds to ball.score and ball.tokens, calls GameEngine.onSpriteHit(type), and sets GameEngine.musicEnabled or GameEngine.state. None of these names match what the neighbouring classes use. Ball creates its sprites with ScreenManager.makeSprite where it used Resources.loadSprite. GameEngine does the same where it used App.loadSprite, and it now writes ball.extraCount instead of ball.bonusCount. So one concept has been spelled three ways across three files, and this class is the last one still using its own spelling.

The cause is simply drift. Loading a sprite by id belongs to ScreenManager, which already owns the screen size and the HUD sprite. The per-type table belongs to GameEngine under entityTypes. The ball's hit reward lives in extraValue and extraCount. Two of the old names are actively misleading. Setting musicEnabled to true on a type 2 hit probably mutes rather than enables, which is why the owning class calls the flag muted. A boolean called state that type 5 sets to true is really paused. Keeping those names would leave the next reader with the opposite idea of what the hit does.

I am renaming references, not adding wrappers or aliases. I could leave small forwarding helpers so that SpriteLoader.load or ball.score still resolve, but that keeps two names per concept, which is exactly the confusion I want gone. The other classes have already moved to the owners' names, so pointing this class straight at ScreenManager.makeSprite, GameEngine.entityTypes, randomRange, scaledSin, setBonusType, muted and paused is the consistent choice. Every argument and every constant stays the same. The sprite ids, the 8 to 18 range for shard diameters, the -1 to 1 shake, the (x + bobPhase) * 10 and 2 passed to the sine helper, and the 100, 250, 25 and 3 rewards are all unchanged.

There are some ordering details I must not disturb. In case 7, setBonusType and b.onCollide still run before stopped is set, because the comment relies on the ball seeing the element as active. Case 2 still sets no collision response. Cases 4 and 5 keep their existing order. The guard for types 20 to 28 in the small-element branch stays as it is, even though it is always true there. The comment on the shard diameter still describes onIdle bouncing between 6 and 20, and that is untouched.

Before I finish, I still need to confirm that ScreenManager.makeSprite returns the same Sprite type, with setPosition and getWidth and getHeight, that SpriteLoader.load did. I also need to check that randomRange and scaledSin keep the argument order and inclusive bounds of the old helpers. Any remaining callers of the old names elsewhere in the project need a search too.

A test should pin down the behaviour, not the names. Colliding a ball with a type 0 element should raise extraValue by 100, a type 1 element by 250, and a type 3 element by 25 while extraCount goes up by 3. A type 2 hit should leave muted true, and a type 5 hit should leave paused true. The bonus type should be recorded for types 2, 4, 5 and 7. Constructing a type 12 element should give shard diameters between 8 and 18.